The confirm dialog helper in the dashboard items package no longer compiles. CommonDialog.Builder now exposes its settings under a different name, and the photo-cleaning DialogClickListener it relied on is gone. The dialog should build again and still dismiss when its second button is tapped.

ConfirmDialogHelper currently dismisses any previous dialog before doing anything else. It then creates a CommonDialog.Builder and reads commonBuilder.params to set the title, message and cancelable flag. It builds dialog2 and wires the second button to DialogClickListener(dialog2, 1), imported from the photo-cleaning UI package. Both of those references break alongside the wider refactor. The builder now exposes its settings as config rather than params, and that listener class is probably no longer available from here. The same refactor shows up elsewhere, for example in the swap to FileCleanActivity.launch and in the generic BaseHomeFragment<*> casts in MainActivity.

I could revive a shared listener class. It is simpler and keeps this helper independent of the photo package to pass an inline View.OnClickListener that calls dialog2.dismissAllowingStateLoss(). That assumes the old listener's second argument, 1, meant nothing beyond dismissal, and I should double-check that. Because dialog2 is built before setSecondButton is called, the lambda captures a non-null reference. I still need to confirm the builder applies buttons set after build(). A test should check that the title, message and cancelable flag reach the dialog, and that tapping the second button dismisses it.